This consensus node class calls runtime helpers through short package names like b.d.b.i and b.d.b.g whose purpose is unclear. It should use the standard Kotlin runtime classes instead, so the code is readable and builds against the normal Kotlin library.

Today the static initializer builds an AtomicReferenceFieldUpdater over the volatile Object field "a". It then passes the updater and a descriptive message to i.a, which reads as a not-null check on an expression's value. The Companion also has a second constructor that takes a b.d.b.g marker, ignores it and delegates to this(). Both calls line up with the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The files changing alongside this one make the same kind of switch: i.a() becomes throwNpe and i.b becomes checkParameterIsNotNull. So I'm swapping these names one for one, not adding new checks or restructuring anything.

Behaviour must not move. The message string stays the same, the marker constructor keeps its shape, and the field stays named "a", because the existing comment says newUpdater throws at class load otherwise. Other files in the package probably still use b.d.b.* names and need a look. A test should load the class and confirm that UPDATER is non-null, that UNDECIDED exists, and that the Companion can be constructed.